In ExternalViewLayout, the field holding the custom event adapter is named adView2. That name reads as if it holds a second ad view, when it actually holds the adapter that supplies the view. A clearer, accurate name is wanted so readers are not misled.

The field adView2 holds the CustomEventAdapter taken once from adInfo.customEvent when the layout is built. If the adapter is present, the layout pulls contentView from its getView(). In destroy(), it calls the adapter's destroy() and clears adInfo.customEvent. The name suggests a View, and the "2" implies a sibling first view that does not exist. Anyone reading destroy() could think a view is being torn down rather than the adapter. So I am renaming it to customEventAdapter, which matches its type and the comments around it. Behaviour is unchanged.

The field is private, so every use should be inside this class: the constructor assignment, the null check and getView() call, and the destroy() path. I still need to search the project for any reflection or string references to "adView2" before I am sure nothing else depends on it. No new test is needed beyond the existing build and any tests that cover destroy() clearing adInfo.customEvent.